The view-binding class for the Smart CA change-info screen finds and casts its views through a helper whose name and methods (h1.c_2 with a and b) say nothing about what they do. It also routes the update button's click through a listener class that only binding code uses. Other binding classes in the app do the same job with different helpers and different listener classes. I want every binding class to use ButterKnife's standard find-and-cast helpers and one shared click listener. That makes the binding code readable, consistent across screens and easier to maintain. Binding and click behaviour must not change.

Right now the constructor binds each field in two steps. It calls c_2.b(source, id, description) to get the view, then c_2.a(view, id, description, SomeClass.class) to cast it to the field's type. The btnUpdate button is handled on its own. Its view is fetched into the local view, cast into target.btnUpdate, stored in this.view, and given a new ViewBindingClickListener(this, target, 0). The other fields, from btnBack through layoutDisplay, get no listener. The arguments match ButterKnife's Utils.findRequiredView and Utils.castView exactly: source or view, the id, the human-readable description, and the target class. So the odd names hide a plain find-then-cast.

The problem is readability and consistency, not behaviour. The helper's name is unclear, and every binding class seems to use its own version. LoginSignVGCAActivity_ViewBinding uses the same c_2 helper with a DebouncingClickListener. SignLocationOrEditFileActivity_ViewBinding uses a ViewBinder helper with a SignLocationClickListener. Someone reading any one of these files has to work out again that these are the usual ButterKnife calls.

I'm calling butterknife.internal.Utils directly instead of renaming c_2's methods. The class already implements butterknife.Unbinder, so the library is a dependency, and its helpers are what ButterKnife's own binding classes call. Renaming the local helper would keep a project-only copy that can drift. Moving to Android's view binding would also remove the inconsistency, but it means rewriting the activities and is far bigger than this cleanup needs. For clicks I'll use one shared listener, listener.ViewClickListener, in place of the three per-screen classes. It keeps the same constructor shape: the binding, the target and an integer code.

I must not change anything the user can see. Every description string, such as "field 'btnUpdate' and method 'clickUpdate'", stays word for word, because the library helpers probably put it in the error raised for a missing view or a wrong type. btnUpdate keeps code 0, and the shared listener has to send code 0 for this target to clickUpdate. Since one listener now serves several binding types, I need to check how it tells a ChangeInfoSmartCaActivity target apart from, say, a LoginSignVGCAActivity target that also uses codes 0 and 1. The order of binding stays the same, and btnUpdate's view is still kept in this.view. I'll check that unbind still detaches the listener from that field and nulls the target's fields.

Other code moves with this. The activity's @BindView annotations get their resource ids, such as R.id.btnBack and R.id.layoutDisplay, so the annotations match what the binding class looks up. Its presenter field becomes a ChangeInfoPresenter instead of a UserSession. Its imports move to the renamed packages: contract.ApiErrorListener, base.BaseActivity, base.ClickListener, touch.TouchListener, adapter.StringUtils and org.greenrobot.eventbus.EventBus. The login-VGCA and sign-location binding classes switch to the same Utils calls and ViewClickListener. The remaining binding classes, and any place that still refers to c_2, ViewBindingClickListener, DebouncingClickListener or SignLocationClickListener, need a sweep so nothing still points at the old names.

A test should inflate the screen, bind it, and check that each of the eleven fields is non-null and of its declared type. A click on btnUpdate should call clickUpdate exactly once, and clicks on btnClose or btnBack should not call it through this binding. After unbind, a click on the old btnUpdate view should no longer reach the activity. Binding against a layout that is missing one of the ids should fail with a message that contains the matching field description.